In the ball-style squash-and-stretch code, the local that holds the normalized position of progress inside a threshold window is called `reflect`. It is not a reflection. It is just the interpolation fraction fed to `MathUtils.lerp`, and the name misleads anyone trying to follow the scaling math. Please give it a name that says what it is, with no change to behaviour. The same misleading name appears in the sibling style classes and should be fixed consistently there too.

In `TextureBallStyle`, there are two branches. When progress lies strictly between `lowThreshold` and `highThreshold`, the code computes (progress - lowThreshold) / (highThreshold - lowThreshold). Once progress is at or above `highThreshold`, it computes (progress - highThreshold) / (1.0f - highThreshold) instead. Either way the result is a 0..1 fraction, and it drives three lerps between 1.0f and `Scales.stretchScale`. The comments already describe it as a mapping, for example "Progress 0.7 maps to 0.5", but the variable is named `reflect`. That suggests mirroring, which nothing here does. I'll rename it to `fraction`, which matches how it is used as the lerp alpha.

This is a pure rename, so the threshold comparisons, the lerp endpoints and the resulting scales all stay the same. I considered a more specific name such as `t` or `alpha`, but `fraction` reads clearly next to the existing comments. The same `reflect` pattern exists in `BallStyle` and `TeapotStyle`, so I'll rename it there as well to keep the three styles parallel. While I'm at it, similar unclear locals elsewhere can get descriptive names in the same spirit. No new test logic is needed, and any existing scale tests should pass unchanged. If I add one, it should pin down that progress 0.7 with thresholds 0.5 and 0.9 still yields the midpoint lerp.